In the Wi-Fi scan list, every network currently shows the same channel: the channel of the network the device is connected to. Each entry should instead report its own channel, so users can see how nearby networks are spread across channels.

In the loop that builds each WiFiBean from the scan results, the channel is set with getCurrentChannel(mWifiManager). That call depends only on the manager, not on the loop index, so every scanned network gets the same value, probably the connected network's channel or a fallback when nothing is connected. The rssi field is already handled per entry: only the SSID that matches the current connection gets a value. The frequency is also per entry, because it is derived from list.get(i).frequency through is24GOr5GHz.

The fix is to derive the channel from the scan result's own frequency, the way the band is derived. I need a helper that converts a frequency to a channel number and covers both the 2.4 GHz and the 5 GHz ranges. Bands that fall outside those ranges need a defined value, such as 0, rather than a garbage number. I must check whether getChannelByFrequency already exists in the class and add it if it does not. A test should pin down that 2412 maps to 1, 2484 maps to 14 and 5180 maps to 36. It should also check that two networks on different frequencies report different channels.